The switch-confirmation dialog fragment does not compile. It refers to a builder type that cannot be named in source, and it calls a message-setting method that the plain AlertDialog builder lacks. It should build again and still show its confirmation message and positive button.

Right now onCreateDialog declares its builder as androidx.appcompat.app.AlertDialog$Builder. That is not a valid way to name the nested type in a source import. It then calls builder.A0B with a string resource, and AlertDialog.Builder has no such method. It also pulls DialogBuilders and DialogClickListener from common, where the sibling dialog fragments no longer look for them. Those siblings already import X.DialogBuilder, X.DialogBuilders and X.DialogClickListener. X.DialogBuilder extends AlertDialog.Builder and defines A0B as setMessage(int). X.DialogBuilders.fromFragment returns one of those builders, built from requireContext().

So I type the local as X.DialogBuilder and switch the two imports to X. There is also a shared.DialogBuilder that wraps an android.app.AlertDialog.Builder, but it is not a subclass of the appcompat builder. It would therefore not fit common.DialogButtons.setPositive or common.Dialogs.create, which both take androidx AlertDialog.Builder. Keeping the subclass lets those two helpers stay as they are. One thing still needs a look: that X.DialogClickListener keeps the constructor with an owner and an int id (17 here). A test should check that the created dialog carries the expected message and positive button text, and that pressing the button reaches the fragment's handler.